The order-list adapter for the customer's "My Orders" screen names each order it binds `productPaggingResponse`. The name is misspelled, calls an order a product, and points at a network response instead of the row's model. Anyone reading the binding code, which sets status text, button visibility, totals and click bundles, has to keep translating the name in their head. I'd like the order variable in this adapter to have a clear name that says what it holds. Behaviour, layout and the values passed to other screens must stay exactly the same.

In `onBindViewHolder`, `getItem(position)` is stored in a local called `productPaggingResponse`. When that is non-null it goes to `holder.binds`, whose parameter also has that name. Inside `binds`, the value is a `CustomerMyOrdersPaggerModel`, and it is read for `id`, `date_created`, `status`, `total`, `order_key` and `line_items`. Those reads drive the "#"-prefixed order id, the formatted date, the status `when` block, the currency-positioned total, the pay-button bundle and URL, and the detail-screen intent. The name is wrong in three ways: it misspells "paging", it says "product" for an order, and it says "response" for a list item. That makes a long bind method harder to follow than it should be.

I'll rename it to `order` in both places, the local in `onBindViewHolder` and the parameter of `binds`. I'm not doing more than that. Renaming the model class would reach into other files, and nothing else in the project is meant to move with this. Pulling the status styling into helpers would change the structure, and the goal here is only readability. The cost of a pure rename is low, and it is easy to check.

One thing to watch is shadowing. `binds` already uses `orderId` as the name of a TextView field on the holder. Inside the pending branch, `val orderId = order.id` also appears as a local. That local already shadows the field today, so the rename adds no new clash, as long as I only touch the variable and not that local. The holder has no existing member called `order`, so I also need to confirm no view field or outer property with that name gets captured by accident. The click lambdas for `payButton` and `_linearOrderList` capture the parameter, and after the rename they still close over the same object.

Every use has to change together, including the ones inside string building and bundles. That covers the `"#" + ...id` text, the `replace("T", " ")` date input, the raw `status` shown for "failed", "refunded", "any", "trash" and the else branch, and all five currency-position arms. It also covers `order_id`, `order_key`, `total_amount`, `total_item` via `line_items!!.size`, the order-pay URL, and the `orderId` extra for the details activity. If any of these is missed the build fails, which is useful, because it means no use can be left behind silently.

The behaviour I must keep includes everything odd, too. Null placeholders are still skipped. The cancel button is still reset on every bind. The pay listener is still attached only for "pending". `line_items!!` still throws if it is null when pay is tapped. The else fallback for currency position still uses the left layout. None of these lines change apart from the identifier.

For tests, the adapter is probably best checked with a binding test that feeds it a `CustomerMyOrdersPaggerModel` with a known id, status, total and date. The test should assert that the order id text shows "#" plus the id, and that the status text and button visibility match for "pending" versus "completed". It should also check the bundle keys `order_id`, `order_key`, `total_amount` and `total_item` when pay is clicked, and the `orderId` extra on the details intent. The same assertions must pass before and after the rename.